The generated XMLBeans interfaces, RenewalOfferDescription among them, resolve their SchemaType from the s5F7074FD02E889A6ED55DF3B04AA3963 type system with handles that no longer match the compiled schema resources. Each type's static initialization must succeed, so that its factories can create and parse instances again.

RenewalOfferDescription sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963" system and then calling `resolveHandle("renewalofferdescription7dddtype")`. The compiled schema system now uses the handle "renewalofferdescription82fbtype" for this type. The old name probably does not resolve, and then the interface's factories cannot build or parse this type. The system name stays the same, so I only need to change the handle suffix.

I could regenerate the whole source set, but these interfaces are kept by hand. The smallest step that brings them back in line is to update each handle string. The same mismatch affects RenewalPlanObject, RateplansObject, CountyObject, ServiceObject, StreetObject, PostalStreetObject, the request documents and others, and they must all change together. A good test loads each interface's `type` and checks it is not null, then parses a sample through `Factory`.